The range hood details screen stops showing device state when its network path changes while it is open. If the screen chose WAN and WAN then drops, commands still go out over LAN but the replies coming back over LAN are thrown away. If the screen was opened while the device was offline and the device later comes online over WAN only, the screen neither talks over WAN nor takes WAN replies. The screen should follow the link the device is actually reachable on, as the fridge screens are being made to do.

Right now the screen picks isWan when it opens. WAN wins when the device is online on both links, and nothing changes it afterwards. sendMessage already falls back from WAN to LAN when the WAN link is lost. In LAN mode it never tries WAN. myHandler, however, accepts LAN frames (what 5) only when isWan is false, and the comments say WAN frames (what 10) are used only in WAN mode. That causes two failures. A WAN session whose WAN link drops sends over LAN but discards every LAN reply. A session that opened with the device offline, and so is not in WAN mode, has no path at all once the device appears on WAN only.

I'll fix both cases in myHandler. At the top of handleMessage, before the switch, I set isWan to true when device is non-null, isWan is false, and the device is online on WAN but not on LAN. Putting it in the handler rather than in sendMessage means the online-status messages 100001 and 100002 also trigger the switch. So the screen changes over before any command is sent, and reply filtering and sending agree. The LAN case accepts a frame when isWan is false or the device is no longer WAN-online, and the sender-id check is kept. isWan is only ever set true after device has been checked, so I expect device to be non-null whenever the new device.isWanOnline() call runs, but that is worth confirming. The comments on the WAN choice and on sendMessage need updating so they no longer say isWan is fixed.

Tests should cover four cases. First, an offline-opened screen moves to WAN and accepts WAN replies once the device is WAN-only online. Second, a WAN session takes matching LAN replies after WAN drops. Third, LAN replies are still ignored while WAN is up. Fourth, a LAN frame from a different sender id is ignored.